The screen titles ("Peringatan Stok", "Inventori") and similar title slots elsewhere declare their text style with an opaque type name, k0_2, which tells a reader nothing. Replace it with Compose's real text style type so the code reads clearly and stays consistent with the other screens that pull their title style from the theme.

In this content lambda, cases for "Peringatan Stok" and index 7 ("Inventori") each read a style from the composer: they look up kc_2.a, cast the result to jc_2, take its g field, and pass it to fb_2.b as the style argument. The local is typed as n2.k0_2, a name that says nothing about what it holds. From how it is used, as the style argument of a text call and taken from the theme's typography, it is probably androidx.compose.ui.text.TextStyle. So I will import TextStyle in place of n2.k0_2 and retype both locals. This is a type-only rename. The lookup, the font weights s2.k_2.k and s2.k_2.j, the flags and the fb_2.b call stay as they are.

The same pattern repeats in the bar, transfer, receiving-detail, category-detail, section and stock-label lambdas, so those files get the identical import and local retype. The section file also retypes its icon and size locals to ImageVector and Modifier. I still need to check that jc_2's g and j fields really are declared as TextStyle, or the assignments won't compile. There is no behaviour to test. The check is a clean compile plus a quick look that the titles still render with the same style.